The place autocomplete dropdown can crash or show the wrong entries while the user types. This happens because the adapter's suggestion list is replaced on a background thread while the UI may still be reading it. Suggestions should only change on the UI thread, so typing quickly stays stable.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of autocomplete straight into the adapter's resultList field. getCount and getItem probably read that same field on the main thread. The list backing the dropdown can therefore change under the ListView between notifyDataSetChanged calls. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it can also cause index errors. The fix is to keep the fetched list in a local variable in performFiltering. It gets handed over through FilterResults.values and count as before, and resultList is assigned only in publishResults, which runs on the UI thread.

In publishResults I guard on a non-null constraint, so a null constraint leaves the current list alone. A null results object sets resultList to null. The existing count check then still invalidates the data when results are zero or missing. The unchecked cast from Object is acceptable because only ArrayList<String> is ever stored in values. A test should type quickly and check that getCount always matches what was last published.